Click and confirm actions still start their background coroutines through project-local helper types: a local unit value and a launcher that takes a null context, a 0 start mode and a trailing flag of 3. Nobody can easily tell what those arguments mean. These actions should use the standard Kotlin unit value and the kotlinx.coroutines launch API, with an explicit empty context and default start, so the code is readable and consistent with the rest of the coroutine code.

In UrlBoxAction.invoke, the non-zero mode branch builds a request with repository2.startRequest, resets viewModel.scope, and then calls CoroutineLauncher4.launch on the screen-model scope. It passes null, 0, a ProviderCoroutine with byte 15, and a trailing 3. The value returned is the local UnitValue.INSTANCE. My reading is that null and 0 mean "no extra context" and "default start", and that the 3 is probably a mask telling the helper to use defaults for those two. The same pattern turns up in GoogleDriveSignIn, ActionHandler, PlayerLoadController, DropboxHelpAction and DelegatingAction, so I am replacing it consistently in every one.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to return kotlin.Unit.INSTANCE. I am not extending the local helper. That would keep the opaque defaults mask, and callers would still have to know what 3 means. The order stays the same: the reset still runs before the launch, and the same ProviderCoroutine with the same byte is passed. A test should check that the non-zero mode resets the scope before launching, that the coroutine runs in the screen-model scope, and that invoke still returns Unit.